On the sell list, filtering from the list and then pressing BACK leaves the list underneath broken: its rows can open another list's houses, and paging may not follow its own data. I want the list to keep its own houses after returning, with a test that actually simulates coming back.

The sell test can't yet simulate the phone returning to the list. The rent tests can, through a private static back(Activity) in RentTest. It pauses and resumes the screen through Instrumentation and then settles. I could copy that into the sell tests, but two copies would drift apart. PhoneState already holds the shared screen helpers, settle() and open(), so I'm moving back there as a public static and renaming the parameter to screen, because it isn't only for tabs. RentTest then statically imports it, so its call sites stay the same, and it no longer needs the Instrumentation import. Behaviour stays identical: pause, resume, settle.

The cause looks like SellListActivity's resume path. When no refresh is needed, it replaces its own messageList with the shared Utility.sellListMessage_List, which the filtered list has probably overwritten. Reversing that assignment keeps the list's rows. The test should go back to the original tab after filtering and click row 11. That should open "花市小区 豪装两居 东向". Scrolling to the end should still request pageIndex=2 and reach 26 rows.